The flow feature's network interface declares every endpoint as returning an unclear type, `j`, imported from `io.reactivex`. That is not the ordinary RxJava stream type, so the flow code cannot build and the presenters cannot use the standard scheduler and interceptor helpers on these calls. Every endpoint should return a plain RxJava `Observable` of the same `Result` payload it has today: topic lists, trends, topic feed, article details, likes, favourites, follow and notify, and feedback. Paths, query and field names, defaults and cache headers stay exactly as they are. Without this, the article detail screen and the feed screens cannot load anything.

Right now `FlowApi` imports `io.reactivex.j`, and every method is declared as returning `j<Result<...>>`. Examples are `loadCachedFlowList`, `refreshFlowList`, `loadNewCount`, `loadTopicDetail`, `likeArticle`, `refreshFavourites`, `isFollowedBatch` and both `reportFeedback` overloads. It is unclear what `j` is meant to be. It is not a type that RxJava exposes by that name. The Retrofit RxJava adapter only knows how to produce the real reactive types, so a service built from this interface cannot hand back anything callers can subscribe to.

The callers already show what they expect. `ArticleDetailPresenter` now gets its service through `RetrofitClient.retrofit.create(FlowApi::class.java)` and chains `observable.applySchedulers().applyInterceptors()` with no explicit type arguments. That only compiles if `likeArticle` and `dislikeArticle` return something those extension functions accept, and inference has to work out the element type from the return type. The helpers are probably defined on `Observable`, so I'll confirm that in the `rx` package. The feed presenters behind `FlowListView` probably use the same chain, so they depend on this too.

The fix is to import `io.reactivex.Observable` and use it as the return type of every method, leaving each `Result<...>` payload alone. I could add a type alias named `j` for `Observable`, and it would be a one-line fix. But it would keep an unreadable name in a public interface and hide the real type from anyone reading a presenter. I'm also not switching some endpoints to `Single` or `Completable`, even though calls like `likeArticle` or `followTopic` emit once. The presenters' helper chains and `BundledPresenter` tasks work with observables, and mixing stream types would force changes across every call site.

Some details have to stay exact. The nested generics need their closing brackets right, as in `Observable<Result<List<String>>>` and `Observable<Result<Map<String, Boolean>>>`. `Result<Any>` for the fire-and-forget posts stays as it is. The `@Headers("cache:true")` annotations on the cached variants, the default `limit = 20` and `page = 1`, and the nullable `sinceId: String? = null` all stay as they are. `FlowArticles` now has a nullable `articles` list while `FlowListView` callbacks take non-null `MutableList<FlowArticle>` and non-null messages. So the presenters that map `Result<FlowArticles>` into the view must handle a null list, probably by sending it to `onLoadEmpty` or using an empty list. I'll check each of those places as I update them.

Other code also needs a look. Any presenter still built on `ServiceManager` should move to `RetrofitClient.retrofit`. Any call site that passes explicit type arguments such as `applySchedulers<Any>()` should be checked against the helper signatures. I also need to confirm that the Retrofit instance registers an RxJava2 call adapter factory; otherwise `Observable` return types fail at runtime when a method is first called.

For tests, I'd build `FlowApi` from a Retrofit instance with the RxJava2 adapter and a Moshi converter against a mock web server. Then I'd check with reflection that every declared method's raw return type is `io.reactivex.Observable`. A couple of round trips should then pin down the behaviour. One is `loadCareListCache` decoding a body into `Result<FlowArticles>`, including a missing `list`. Another is `likeArticle` sending a form-encoded `id` field. A further check that the `cache` header still goes out on the cached endpoints would confirm nothing else changed.